A contact that has no transactions in the chosen period gets nothing at all in the generated statement HTML. The contact's name, opening balance and totals are all missing. That is confusing, because the contact still has a balance that should show. Such a statement should still print its header, opening balance and total, even with no rows.

In the HTML generator, each statement's transactions are split into pages with `statement.items.chunked(itemsPerPage)` at 18 per page. The code then loops over those pages, and every page writes its own table header, the balances and the totals. When a contact has no items in the period, `chunked` returns an empty list. The loop never runs, so nothing is written for that statement. The existing comment even says so. I want one empty page in that case, which I get by falling back to a single empty chunk when the list is empty. The loop and rendering stay as they are, so I don't need a separate no-rows branch that copies the header and total markup. The page counter then reads "Page 1 / 1", which seems right. I'll update the comment as well.

For the test, I'll add a case to `StatementViewModelsTest`. It builds a `ContactStatement` for `ali` with an opening and closing balance of 100 in YER and no items. It calls `StatementHtmlGenerator.generateHtml` with that single statement and asserts that the output contains "Ali", "Opening balance" and "YER 100". The exact balance formatting is probably worth confirming against the generator.